The Voucher model imports threeten's LocalDateTime and ZonedDateTime under the aliases CalendarDateTime and DateTime. The names hide which type each date field really is. The field types should read under their real class names, matching the other models that are moving away from these aliases.

Voucher aliases LocalDateTime as CalendarDateTime and ZonedDateTime as DateTime. So startDate, endDate and chooseByDate look like calendar-ish types, and lastUpdated looks like a generic DateTime. In fact the first three have no zone and the last has one. Elsewhere the same aliases point at different classes: another handler uses CalendarDateTime for ZonedDateTime. A reader can't trust the names across files. Renaming the aliases to something clearer would still leave each file its own private vocabulary. Dropping them and using the plain threeten names removes the ambiguity outright.

Aliases are only visible inside the file that declares them. The field types themselves stay the same: startDate, endDate and chooseByDate remain LocalDateTime, and lastUpdated remains ZonedDateTime. Callers that use these fields probably need no edits, though any that import the same aliases still need a look. Because nothing changes type, a compile is the main check. An existing test that builds a Voucher should still pass unchanged.